Fields in ReferenceSetting and many other classes still carry the old "m" prefix (mKind, mKey, mInherited, mNullable). We want them named plainly after what they hold, to match the naming used elsewhere and make the code easier to read, with no change in behavior.

ReferenceSetting keeps four final fields, mKind, mKey, mInherited and mNullable. The constructor fills them from the parameters kind, key, inherited and nullable, and the getters return them. The prefix is Hungarian-style clutter. The same rename is going through many classes, such as PluginHostingMode, PluginFilter, PropertyKey and RefTarget, so this file should follow the same convention. Once the fields share names with the constructor parameters, the assignments have to use this.kind and the others, or each parameter would just be assigned to itself. I will also write this.x in the getters, which matches how the sibling classes are being written.

The fields are private, so no subclass or caller can see the names. The public getters getKind, getKey, isInherited and isNullable keep their signatures, and the call to super is unchanged. Existing tests of the getters should pass unchanged. What they must pin down is that each getter returns exactly the constructor argument. That catches any slip where a parameter shadows its field.